The project is renaming its core business types and moving them into new packages: the transaction type, the year-end adjustment type, the account and amount types, and the default transaction comparator. The balance calculator still uses the old names (Document, EndOfYearAdjustment, the accounts package, TransactionComparator), so it no longer fits the rest of the code and will not build. It should use the new names and keep computing exactly the same balances. Subclasses that override its hooks, such as the filtered calculator, must keep working.

The calculator sorts its transaction list with the comparator from getComparator(), then walks each transaction's postings and calls addEntry for each. isIncluded drops year-end adjustments when includeReceipts is false and only then applies the account-type filter. getDate and getSequence are overridable hooks that key each entry, and isAffectedBy does a linear scan that returns on the first transaction whose date overlaps the period. None of that logic needs to change. The only problem is that these places where the calculator names a type use a name that is going away: the casts in the sort loop and in isAffectedBy, the parameter types of addEntry, isIncluded, getDate and getSequence, the instanceof test for year-end adjustments, and the comparator it builds.

I'm doing a straight rename rather than keeping the old names as aliases or subclasses of the new ones. Aliases would leave two names for one concept, and an instanceof test against a leftover subclass could quietly stop matching. The instanceof check in isIncluded has to name the real year-end adjustment type, or includeReceipts=false would stop filtering anything. getComparator should return the renamed default comparator. The javadoc says the comparator must order transactions consistently with the getDate and getSequence hooks, so I want to confirm it still orders by the same keys as before. It is probably just a rename, but I'll check.

The protected hook signatures are what subclasses override. FilteredBalanceCalculator overrides getDate, getSequence and isIncluded with @Override, so its parameter types must change in step or it won't compile. Its ordering registry type is also being renamed and needs the same treatment. Other overriders probably exist elsewhere and I still need to search for them. Not every file has moved to the new account package yet: the transaction ledger still imports Account2 from the accounts package. I need to make sure the calculator's Account2 is the same type its callers pass in, or its lookups would stop matching.

Tests should pin down that balances come out identical for a mixed set of transactions, including two on the same date where the sequence decides order. They should check that a year-end adjustment is excluded when includeReceipts is false and counted when it is true. For the filtered subclass, they should confirm its getDate and isIncluded overrides are still the ones called, so dates come from the registry and transactions missing from an account's index are skipped.